The local boolean in the tenant path-building method of TenantUrlUtils is called `secondCheck`. That name says nothing about what it holds, which is whether the input path begins with '/'. The leading-slash fix-up logic is hard to follow because of this. Rename it so the intent is obvious, with no change in behaviour.

The method records `fullContextRelativePath.startsWith("/")` in a boolean named `secondCheck` before it builds the tenant path. For "hc" it strips the context and calls `buildContextRelativePathConnector`. At the end it uses the flag to make the output's leading slash match the input. If the input had a slash and the builder lacks one, it inserts '/'. If the input had none but the builder starts with '/', it deletes the first character. The comment right above the flag already explains this, so the name is the only thing that misleads. "Second check" hints at some first check and sequencing that don't exist.

I'm renaming it to `startsWithSlash` and updating the two conditions that read it. No other code should change. The comparisons, the insert/delete branches and the `sb.charAt(0)` reads stay exactly as they are. It's purely local, so no callers are affected. Existing tests should pass unchanged. Useful cases to keep covered are inputs with and without a leading '/', such as "/SAAS/API/x" becoming "/SAAS/t/acme/API/x".